The codebase is full of explicit casts on `findViewById` results, such as `(MaterialButton) footer.findViewById(...)` and `(EditText) view.findViewById(...)`. The platform and AndroidX versions of `findViewById` are generic and infer the return type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and repeat type names that can drift out of sync. I want them removed across the dialogs, activities and fragments, with no change in behaviour.

In this dialog, `onShow` casts the coordinator and container lookups on `dialog` to `CoordinatorLayout` and `FrameLayout`. It casts the footer's save and cancel buttons to `MaterialButton`. `onCreateView` casts `noteInput` to `EditText`. Each target is a typed local or field, so the generic `<T extends View> T findViewById(int)` already infers the right type. The cast is pure redundancy, and it is the cause of the IDE and lint warnings. The fix is to drop the cast and leave the lookup and the surrounding logic untouched. Other options, such as view binding or a helper method, would be a bigger refactor than this cleanup needs.

One edge case matters: inference only works when the receiver's `findViewById` is the generic form. `View` and `Activity` have it, and the dialog's method probably does too, given its compile SDK and AppCompat. I still need to check that the project compiles against a level where it applies. Where a result is passed straight into a method call rather than assigned, a cast may still be needed, so I only touch assignments. The same mechanical change belongs in `UpgradePriceDialog`, `PostponeActivity`, `TaskListFragment`, `RepeatBottomSheet` and the other files with the same pattern. A mismatched type would now fail at runtime with a ClassCastException exactly as before, just without the visible cast. No new test is needed: a clean compile and the existing UI flows confirm the behaviour is unchanged.